The unfinished-audio block use case still builds its grid items with the old, inconsistent argument names, while the shared grid item builders and sibling block use cases now use one common set. As it stands, this block is out of step with the others and probably no longer compiles against the updated models. It should build the same header and slider rows as before, with the same width, style and overlay, using the current parameter set.

Today DefaultGetComponentItemsForUnfinishedAudioBlockUseCase creates two streamed rows, a StreamedContentHeader item and a StreamedContentSliderTeaser item. Each passes `width = 12`, `childItems = emptyList()`, `extraItems = emptyList()` and `uiLabel = theme` to GridItem. An earlier call that passes `navigationLink` and `navigationType` from `options` also passes `uiLabel = teaserConfig.theme`. The other block use cases are moving to the same vocabulary: column width becomes `spanSize`, and empty child or action lists are no longer passed. For example, the regular block drops `actions`, and the my-section block drops `gridChildren`. So this file has to follow, or it will fail to build once the GridItem signature settles.

The smallest faithful fix is a rename and removal, not a restructure. `width = 12` becomes `spanSize = 12`. The empty `childItems` and `extraItems` go, since they carried nothing. The `uiLabel` arguments go too, and I will probably confirm they had no reader that needs the theme carried some other way. I keep the ids (`${idPrefix}_unfinished_audio_header` and `_slider`), the style lookup with `setExtraBackgroundColors`, and `overlayStyle` exactly as they are. The comments say these row ids must stay stable while the streamed content changes. A test should check that both items keep their ids, have span 12, keep the same style types and variant, and still wrap the given streams.